Favourite-handling click listeners use meaningless local names such as `i`, `str` and `str2` for toast message resources and strings. That makes the code hard to read and review. Give these locals names that say what message they hold, with no change in behaviour.

In `addToFavorites`, `PlaylistMenuClickListener` calls `movieFavorites.addFavourite`. A result above zero picks `R.string.add_to_fav`. Otherwise it hides the heart icon and picks `R.string.error_on_adding_fav`. Either choice goes into a local named `i`, which is resolved and shown through `PlaylistDialogs.showToast`. The name `i` reads like a loop counter and hides that it is a string resource id. I'll rename it to `messageId`. I'll keep the branch structure, the `context` and `resources` locals, and the single toast call at the end. Collapsing the duplicated assignments would be tidier, but that counts as a structural refactor and goes beyond this cleanup.

The same problem shows up in `FavoriteToggleClickListener`, where `str` and `str2` become `alreadyRemovedMessage` and `alreadyFavouriteMessage`. Other listeners probably need the same pass. Since nothing observable changes, a test only needs to confirm that each branch still shows the same toast text. In `addToFavorites` the heart icon should also still be hidden on failure.